The routes screen calls its libraries through short, unclear member names: `b(...)` on the Retrofit client, `d()` and `a()` on the response, `b()`, `d()` and `e()` on Firebase, `h0()`, `v0()`, `j()` and `g()` on Realm, and `e0()` on the RecyclerView. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them.

Route details loading, the Firebase route-alert banner, saving routes to local history, and tapping a route should all behave as they do now, written against each library's documented API.

Right now `RoutesActivity` works through names nobody can read. It builds the API service with `.b(APIServiceInterface.class)` and checks the response with `d()` and `a()`. It reaches the alert node through `FirebaseDatabase.b().d("Msn").e("AlertaRutas")` and attaches the listener with `alert.b(...)`. Inside `onDataChange` it tests `dataSnapshot.b()` and `dataSnapshot.e()`, and it logs `error.g()`. For Realm it opens with `Realm.h0()`, queries with `v0(...)`, takes the maximum with `j("key")` and lists results with `g()`, and it wraps writes in `a()`/`d()`. The tap handler gets the position from `recyclerView.e0(view)`. None of these are the documented members of Retrofit, Firebase Database, Realm or RecyclerView, so the file probably fails to compile against those libraries.

The fix is to swap each call for the public member that does the same job, one for one. Retrofit becomes `create`, `isSuccessful` and `body`. Firebase becomes `getInstance().getReference("Msn").child("AlertaRutas")`, `addValueEventListener`, `exists` and `getValue`, and `toException` for the log. Realm becomes `getDefaultInstance`, `where`, `max("key")`, `findAll`, `beginTransaction` and `commitTransaction`. RecyclerView becomes `getChildAdapterPosition`. I'm keeping the control flow exactly as it is and only changing names. The surrounding code already pins the meaning of each call. The unchanged `dataSnapshot.getValue(String.class)` sits next to the existence check. `createObject` sits inside the transaction, and `close()` follows the commit. The `Number` cast around the maximum and the `onResult(id)` flow make the intended members clear, so guessing at a different design would only add risk.

I checked the edge cases that depend on these semantics. In both `autoIncrementPrimaryKey` variants, `max("key")` returns null on an empty table. `intValue()` then throws on the null, and the existing catch turns that into an id of 0. That is the intended first key, so the try/catch stays. In `onDataChange`, `getValue()` is only compared to the empty string after `exists()` passes, so the left side is non-null there. The else branch still hides both `llalert` and `tvalert` when the message disappears or goes blank. The success path still only replaces `routeDetailsModel` when `body()` is non-null.

The duplicate check before saving a route loops over `findAll()` and compares `getIdRuta()`. It stays inside its begin/commit pair as it is now, and the insert path keeps its own transaction with the same setters and horarios list. I am not restructuring either block.

Other parts of the app have the same problem and need the same treatment. `MapActivity` has Realm queries and counts plus imports for Tasks, ApiException and Firebase types. `MyRoutesActivity` has Retrofit `enqueue`/`Callback` and a Realm field. `RouteDetails` extends an unclear base class that should be `AppCompatActivity`, and it has its own `max("key")` lookup. Imports in this file still need a look, so that `Response`, `ValueEventListener`, `DataSnapshot` and the Realm types resolve to the real packages.

Tests should pin several things down. A successful route-details response with a body sets `routeDetailsModel` and triggers `onResult` with the id, and an unsuccessful one takes the error branch. The alert banner shows for a non-empty value and hides for a missing or empty one. The key helpers return 0 on an empty table and the maximum plus one otherwise. Saving the same `idRuta` twice leaves a single stored route. Tapping a row opens the `RouteItem` at the adapter position of the tapped view.